This file holds the backup helpers, and a few spots are noisier than they need to be. One statement computes today's date and throws the result away. Another stores the compressed bytes in a variable only to return it on the next line. The code should read cleanly with no change in behaviour. Backup file names and gzip output must stay exactly as they are.

In getBackupFile, a bare LocalDate.now().toString() call sits before the name is built. Its result goes nowhere, so it is dead code. The real name comes from LocalDate.now() formatted with the yyyy-MM-dd pattern, wrapped as "backup-…​.biblept". I can delete the stray call without touching the name. In gzip, the writer's use block has to close before bos.toByteArray() is read, because closing writes the trailer. Returning bos.toByteArray() directly keeps that order, since the read still comes after use returns. I keep the existing comment about it because the order still matters.

I don't rename or restructure anything else here. The serializers and the alarm receiver get the same kind of tidy-up of throwaway variables and unclear names, also with no behaviour change. A test could pin the backup file name for a fixed date and check that gunzipping the output of gzip gives back the original UTF-8 string.